When an Apple TV forgets our pairing, for example after a reset or the user removing it, reconnecting with the saved credentials should fail cleanly and discard the stale pairing ID. It should not keep retrying with them, and the user should be able to pair afresh.

The only change here is a new test in AirPlayMRPServiceTest. It pairs and verifies, disconnects, and waits for the "disconnected" event. Then it clears the fake Apple TV's pairings and connects again. It expects a "failed" event, a null getPairingUUID on the AirPlayMRPServiceConfig taken from the device's AirPlayMRPService, and verifiedSessions still at 1. That last check confirms the second verify attempt never produced a session. Whether the service already clears the UUID when pair-verify is rejected still needs checking against the service code. If it does not, this test would catch that.

I am asserting on the config, not on internal service state, because the config is what persists and what decides whether the next connect tries verify or a new pairing. Waiting on any event that starts with "failed" keeps the test independent of the exact error text. The test relies on the fake's pairings collection and verifiedSessions counter behaving as they are used here, which I should confirm.